Error logging in the attendee profile screen, and elsewhere in the app, calls `Timber.b(...)` and `Timber.c(...)`, which are not Timber's real logging methods. These calls need to use the proper level names so errors are logged at error level and the code compiles against the real Timber API.

In AttendeeProfileFragment, three error handlers log via `timber.log.Timber.b(throwable, ...)`: the activity timeline subscription, the FAB setup error path (which also calls `mMenuFab.e(false)`), and the profile loading error that switches `mProgressLayout` to ERROR. Timber's API names its levels v/d/i/w/e/wtf, so `b` is probably not a method that exists there. Every call site passes a throwable and a message describing a failure, so `e` is the correct level. That keeps the messages, arguments and surrounding behaviour as they are. I change only the method name.

The same mistake runs across the codebase. The other `b(...)` error calls become `e(...)`, and the `c(...)` calls become `w(...)`. There is also a stray `KeenClient.client().c()` that should be `sendQueuedEventsAsync()`, and `mMenuFab.e(false)` here and `.n()` elsewhere look equally unclear. I'll check those before deciding anything, since this file only needs the Timber fix. A test of practical value is simply that the module compiles against the real Timber library.